The licenses screen builds its own top bar through the shared AboutScreen.backBar helper instead of using the top bar the rest of the app's screens use. The about, attachments, recurring and security screens are moving off the helper too. The licenses screen should show the same title-and-back top bar as them, with back still calling onBack.

Today HelpScreen builds topBar as an inline Function2 that calls AboutScreen.backBar with R.string.licenses_title and onBack, passing along the composer it gets. That is the only reason the class imports AboutScreen and Function2. The sibling screens are being switched to wrap a kind-specific lambda in a remembered composable: AboutScreen uses AccountScreenLambda kind 2 and attachments uses kind 17, both through e0.e_2.e with a fixed key. For licenses the matching bar is probably AccountScreenLambda kind 4, which should hold the licenses title and back button.

So I will build topBar as e0.e_2.e(-634836168, new AccountScreenLambda(4, onBack::invoke cast to F4.a_2), composer). I will drop the now-unused AboutScreen and Function2 imports. R and Unit stay, since the body still uses them. The class comment changes to name this bar. I still need to check that kind 4 renders the licenses title and not some other text. A test should check that the top bar shows that title and that pressing back calls onBack exactly once.